The thumbnail load listener is given the adapter position at bind time, and that position can go stale once rows in the video list move. It should identify its row only by the video it was created for, so a stale index cannot be relied on.

Right now ThumbnailLoadListener stores three things: the VideoListAdapter, the FavoriteVideo, and an int position captured in onBindViewHolder. Its own doc comment admits that the position is fixed at bind time and may no longer match the video once rows move. Because VideoListAdapter is a ListAdapter, items can be inserted, removed or reordered after binding. Any callback that acted on that int could touch the wrong row. The video reference is the stable identity, so I'm dropping the position field and the constructor parameter rather than trying to refresh it.

The one call site I know of is the Glide listener built in VideoListAdapter, which passes position; it now passes only this and video. I still need to check the onLoadFailed and onResourceReady bodies, and any other construction sites, for uses of position. Any such use would need to find the row from video instead, for example through the adapter's current list. A test should reorder the list before a thumbnail load finishes and confirm the callback acts on the right video.